The welcome/help dialog still casts every findViewById result by hand: the ViewPager, the Next, Compose and Back buttons, and the page indicator. Other dialogs in the app already rely on the generic findViewById. These casts add noise, trigger redundant-cast lint warnings and make the dialog inconsistent with the rest of the codebase. The lookups should read cleanly with no change in behavior.

In onCreateView, WelcomeDialog inflates help_view and looks up mViewPager, bnNext, bnCompose, bnBack and mCircleIndicator with explicit casts, such as (ViewPager) and (Button). Since findViewById became generic, the declared type of the variable fixes the return type, so these casts are redundant. BaseDialog already uses the uncast form in the same cleanup pass, where it is also renaming locals like iv to bnContact and etContent to tvContent. I will drop the casts and leave the target types on the declarations, so the types each view is used as stay the same.

No logic changes. The adapter setup, the page count of 4 or 3, setViewPager and the page-change listener all stay exactly as they are. The one risk is a mismatch between a declared type and the view in the layout. That mismatch would surface at runtime either way, cast or no cast, so it is not new. The project probably needs compileSdk 26 or later for the generic signature, and BaseDialog's usage suggests it already has it. No dedicated test is needed. A smoke check that the dialog opens and pages correctly is enough.